Our preference classes all pass a bare literal 0 as the file mode when opening their SharedPreferences. A reader has to remember that 0 means private mode. Each call should name the mode it intends, without changing which files are opened or how they behave.

The KeyboardPrefs constructor calls AppUtils.getSharedPreferences with BobbleApp.getInstance(), the file name "bobble_keyboard", and the mode 0. The same literal appears in FontRepliesPrefs, IntentPrefs, AiInvitePrefs, ContentPrefs, ContactsPrefs, and in both places in AppPrefs2: the "BobblePrefs" constructor and getFirstTimePrefs. Nothing is broken here. The problem is that the mode is a magic number, so nothing at the call site says private storage is intended.

I'll swap 0 for Context.MODE_PRIVATE. That constant is 0, so behaviour stays identical and the file names stay the same. Most of these files need an android.content.Context import. AppPrefs2 already takes a Context parameter, so it probably imports it already. I don't want to add a prefs-specific constant or a wrapper overload: the platform constant already says exactly what we mean, and it keeps the call sites readable. There's no behaviour to test. Compiling each file and confirming that existing stored values still read back is enough.